The same actor behaviour enum is referred to by several different alias names, including OptInFilterType, BaseChannel and SelectionRequestType. This makes it unclear that one concept is involved. Every use, including the recipient list route signature, should name the enum directly so the type reads consistently everywhere.

In this interface, SavedListRoute's fetchRecipientsList-style method takes recipientFilterApi typed as OptInFilterType?. That name is only a typealias for SelectionActorBehaviour. Other places call the same enum BaseChannel, SelectionRequestType or, via an import alias, RecipientFilter. None of these add type safety. They only hide that the request filter, the cell mode mapper and the information bar all share one enum. I plan to drop the three aliases and point every site at SelectionActorBehaviour. I keep ActorBehaviour, which stays as it is. I am not introducing a new wrapper type, because the values are identical and a wrapper would need conversions for no gain.

Here that means swapping the import and the parameter type. The nullability stays the same, so callers that pass null or an opt-in value compile as before. The implementation in SelectionRepository, the request data class, its JSON adapter, resolveMode and SelectionValdaRelHelper all need the same rename, or the build breaks once the aliases are gone. The JSON field name "optInFilterType" stays as is, so the wire format should not move. A test should confirm that the request still serializes the enum under that key, and that null still serializes as before.